The history DAO for stored quote data still runs on an in-house persistence layer with its own database, adapter, query and statement types, plus helpers with unclear names. The rest of the quote data code, including the quote DAO, the delete adapters and the history database's open helper, is moving onto Room and the androidx SQLite interfaces, so this DAO no longer fits the database it is handed. It should run on the same standard types, and its insert and lookup-by-ids behaviour must not change: one transaction per insert call, SQL NULL for null values, and one bound placeholder per id.

Today `HistoryDaoImpl` holds a `SqlDatabase` and builds an `EntityAdapter` with an extra integer argument. Its `bind` writes meta, indicators, timestamps and id at indices 1 to 4, and binds NULL when the converter or the id gives null. `insert` calls `checkAccess` and then opens a transaction. `findByIds` starts the SQL through `v01.c`, adds placeholders through `PlaceholderAppender`, acquires a `SqlQuery`, binds each id, runs it through `QueryHelper.runQuery`, and resolves column indexes with `p0_2.i`. What `v01.c` and `p0_2.i` do is unclear from their names. From how they are used, they probably start a `StringBuilder` with the given text and look up a column index that must exist.

The problem is the mismatch. `HistoryDatabase_Impl` now builds a `RoomOpenHelper`, the delete adapter extends `SharedSQLiteStatement`, and `QuoteDaoImpl` takes a `RoomDatabase`, so this DAO also has to take a `RoomDatabase`. I'm swapping each in-house type for its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `StringUtil`, `DBUtil` and `CursorUtil`. I'm keeping the generated-DAO shape rather than reworking the class. It mirrors `QuoteDaoImpl`, and the column order and the comments about bind indices stay valid.

The main trap is argument order. The old `bindString` takes the value first and the index second, and there is even a comment warning about that. `SupportSQLiteStatement.bindString` takes the index first. Every call in `bind` and in the id loop has to be flipped, and the warning comment goes because it would now be wrong. `StringUtil.appendPlaceholders` has the reverse order of the old appender too: the builder first, then the count. `EntityInsertionAdapter` takes only the database, so the old second constructor argument of 1 is dropped. `checkAccess` becomes `assertNotSuspendingTransaction`, which is what the quote DAO now calls. The query runs through `DBUtil.query(__db, statement, false, null)`, meaning no cancellation signal and no cursor copy. Column lookups use `getColumnIndexOrThrow`.

Behaviour to preserve: a null converter result still binds NULL rather than the text "null". A null id in the lookup still binds NULL, which never matches inside IN. The count passed to `acquire` is still `size + 0`, so it equals the number of placeholders. When the list is empty, the SQL ends up with an empty IN list. That is no different from today, and I'm not changing it here.

Other code to check. The body of `insert` between begin and end transaction calls the adapter. `QuoteDaoImpl` changed `insertAll` to `insert`, so the call here probably needs the same rename, and I need to confirm it. I also need to look at the cursor close and query release further down `findByIds`, and at any other methods in this file, because they may still use the old helpers. `HistoryDeleteAdapter` keeps an unused integer parameter. Whoever builds it still passes one, so those call sites need a look as well.

A test should use an in-memory Room history database. It should insert entities whose converters give null for some fields and check that those columns read back as SQL NULL. It should insert a batch in one call and fetch it back with `findByIds` over three ids, checking that all three rows come back with their values in the right columns. That pins the index-first binding, because a swapped order would fail or bind the wrong values. It should also check that a null id in the list matches nothing, and that a round trip through the converters gives back equal meta, indicators and timestamps.